The game view's accessor for the active game screen is called "game state", but it returns a BaseGameScreen. That screen is also cast to OnlineGameScreen for the socket client and the match data. The name misleads anyone reading the dialog, chat and view code: it suggests a separate state model that does not exist, and the casts look suspicious. The accessor, the field behind it and the constructor parameter should be named after what they hold. Every caller should be updated to match. Nothing the player sees or does should change.

Right now the leave-game dialogs reach the active screen through screen.getGameState(). They read getMode() to decide whether the reload button appears and whether the online notices and the cancel button are added. They read getCpuSeats() and isObserver() for the cancel and exit decisions, call onBack() with a computed flag, and call getGame() to swap in a LoginScreen. In four places they cast the result to OnlineGameScreen, once for getSocketClient() and three times for getMatchData().getType(). All of this works. The trouble is that the word "state" makes each of these calls read as if it went through a state or model object, when the GameView field is declared as BaseGameScreen.

The cause is the naming alone. In GameView the field is gameState, the constructor parameter is gameState, and the getter follows it. A comment in the constructor also says resetTimer "casts gameState". So a cast like (OnlineGameScreen) screen.getGameState() looks like a type error to a reader, though it is a normal downcast from a base screen to its online subclass. I want the name to say screen so these casts read correctly.

I'll rename it rather than add a second accessor. I could keep getGameState as a deprecated alias next to a new getGameScreen, but that leaves two names for one object. The callers are all internal UI classes, so I don't need a transition period. I also won't rename BaseGameScreen or turn it into a real state object. That would be a design change, and this task is about naming. So the field becomes gameScreen, the constructor parameter becomes gameScreen, the getter becomes getGameScreen(), and the resetTimer comment is updated to match.

Every caller has to move in the same step, or the build breaks. In this file that means the offline leave button, the reload button, the exit button, the cancel request, and the conditions that build the leave window. GameDialogs has the same pattern in the reconnect button, the settings apply handler, the panelWindow visibility, a back button and the two vote buttons. MusChatPanel uses it when sending chat, reading the seat through getView().getSeatIndex(), and in the phrase and chat toggles. Inside GameView, the reads of isObserver(), isInputEnabled(), setInputEnabled(), getMode() and getRules() switch to the renamed field. Other classes probably call the old getter too, so I'll search the whole project for getGameState and for the field name before I finish.

None of the logic changes. I'm not touching any condition, so the ONLINE and OFFLINE checks, the CLASSIFICATION versus TOURNAMENT branches, the != YesNoAnswer.YES tests on getCpuSeats(), the observer check that feeds onBack(!exit), and the socket null and connected guards must stay as they are. The casts to OnlineGameScreen keep their current assumption that those buttons only exist in online mode. The constructor order in GameView matters, because resetTimer must run after gameMode and the screen field are assigned. I'll keep that order when renaming.

This is a pure rename, so compiling is the main check. A leftover call to the old name would fail the build. Beyond that, a test should pin down that the leave window's contents stay the same. For an offline screen, no reload or cancel buttons and no notices appear. For an online classification match, the no-penalty notice and the cancel button appear. For an online tournament match, the disqualification warning appears and the cancel button does not. The exit button should still pass false to onBack only for an online observer.